Pulling down to refresh on the home tab does not reload the home screen. The refresh event is posted as a type the home fragment's handler does not receive. Pull-to-refresh should trigger the same full reload the home screen already performs for its other refresh requests.

In HomeTabFragment, onPullDownToRefresh posts a BaseResp carrying "HOMEFRAGMENT_UPDATE" on the default EventBus. The home fragment's onEvent takes ApiResponse, and EventBus dispatches by the posted object's type. Unless BaseResp is an ApiResponse, probably no handler ever matches, so the pull gesture shows the spinner and nothing reloads. The same mismatch appears in HomeFragment's refresh-due path, which posts a plain String, and that path is being switched to ApiResponse too.

The smallest fix is to post new ApiResponse("HOMEFRAGMENT_UPDATE") and import ApiResponse. Widening the handler to accept BaseResp or String would spread the event contract instead of making it consistent. I still need to check whether anything else subscribes to BaseResp expecting this event. The BaseResp import may now be unused here. A test should check that a pull-down delivers an ApiResponse with that tag to HomeFragment's onEvent and starts a reload.